The method that switches the site map between its normal view and its configuration mode takes a boolean parameter called `linked`. The value it carries is really the mode being entered, and it gets compared with and stored into `configMode`. That name is easy to confuse with the separate `linking` flag and with "linked luminaires", so anyone reading the visibility rules for the tab bar, lock icon, add, save, gen and dist buttons is likely to misread them. Rename the parameter so the method plainly says it is applying a new configuration mode. Behaviour must stay exactly the same.

Right now `updateModeLayout(boolean linked, boolean fromBtn)` compares `configMode` with `linked`. When they differ, it does the full relayout: it hides the tab bar and the options bar when `linked` is true, sets the lock icon to unlocked or locked, and shows the add, lsave, lgen and ldist buttons depending on `linked`, `linking` and the number of luminaires. After that, whether or not the mode changed, it refreshes the trash and lsave buttons when `linked` is true, or the info button otherwise. At the end it assigns `configMode = linked`. So the parameter is simply the target value of `configMode`. The name `linked` sits right next to the field `linking` in expressions like `linked && !linking`, and that makes those expressions read as if they were about two linking states, not about the mode and the linking state.

The fix is a plain rename of the parameter to `newConfigMode`, used everywhere inside the method body. I'm renaming the parameter and leaving the field alone. `configMode` already describes the state well, and the pairing `configMode != newConfigMode` states the intent directly: relayout only when the mode really changes. I also considered splitting the method into enter and exit helpers, but that would reshuffle the trash, lsave and info refresh that runs on every call. That is more risk than a naming problem justifies.

Because it's a parameter, callers don't change. Each `linked` inside the body has to be replaced, including the one in the final assignment and the one in the block that runs on every call. Missing one would either fail to compile or, worse, silently bind to a field if one with that name exists. I'll check that no field called `linked` exists that a leftover reference could silently resolve to. `linking` must stay exactly as it is, since it is a different flag. The doc comment above the method talks about "the mode", so it already fits. The `fromBtn` path inside the enter branch is untouched.

Behaviour should be identical, so any test should pin down the existing visibility outcomes. Entering the mode with more than one luminaire and `linking` false should show add, lgen and ldist and hide the tab bar. Exiting the mode should restore the tab bar and show the locked icon. A repeat call with the same mode should skip the relayout but still update trash, lsave or info from `selectedMacs`, `linkChanges` and `invalidMarkers`.